The scan image viewer misbehaves in a few situations. In the list of scans, the highlight for the selected row is often on the wrong row or stays on rows that are no longer selected, because recycled rows keep whatever background they had before. When the login alert appears, the screen closes right away instead of waiting for the user to press the confirm button. The memo editing branch can be entered when there are no scans, and pausing the screen can crash if the gallery was never set up. The selection highlight should always match the current selection, and the alert should stay up until it is confirmed. None of these cases should crash.

In the list adapter's getView, the selected or normal background is set only inside the branch that inflates a new row. When a recycled view comes back, it skips that branch and keeps its old drawable, so the highlight follows recycled views instead of following selectedIndex. The holder's scan image and date text are already refreshed on every call after that branch. The fix is to move the background choice out of the inflate branch and put it next to those per-call updates, comparing position with selectedIndex each time. Another option is to stop recycling, which would repaint every row but gives up reuse, or to call notifyDataSetChanged more often, but that alone does not help: a reused row would still never be repainted.

In the login alert path, finish() is called right after alertLogin.show() and setResult(3, intentRecieved). The activity closes underneath the dialog, so the user never gets to read it. I'll move finish() into the positive button's onClick after dismiss, and keep setResult and return false where they are, so the result code is the same and the activity only closes once the user confirms. A back press or a dismiss outside the dialog would then leave the activity open. I want to check whether that path needs handling too, probably by making the dialog non-cancelable.

Two small guards go in as well. First, I'll return early in the memo-edit branch when mScanList is null or empty, before the memo editor is shown, because nothing in that state can be edited. Second, I'll null-check mGallery in onPause, since an early failure in setup could leave it unset.

A test should scroll a long list, change the selection, and check that only the selected row has action_item_selected. It should also check that the activity stays alive until the dialog is confirmed, and that pausing with no gallery does not crash.